When the lobby opens the blank-idiom quiz, whether from the "blank_idiom" action or from a card, it should land on a question chosen from the selected topic, and on the question list when there is none. The lobby still uses the old topic-to-id lookup, which no longer matches how the quiz now picks and opens questions.

Right now LobbyActivity calls PageSwitcher.getIdForTopic with the current topic in two places: the "blank_idiom" branch and openBlankIdiom. It passes the result to BlankIdiomActivity.startAt and then resets topic to -1. BlankIdiomActivity now hosts a PageSwitcher and reads the "question" extra. A value greater than 0 opens showLookup on that question. Anything else, including 0 and -1, opens showHome. So the number the lobby hands over has to be the question index the switcher expects, not some other id. I'm moving both call sites to PageSwitcher.pickWordIndex so the lobby and the quiz choose a question the same way.

Both call sites must change together, or the card path and the action path would open different questions for the same topic. I keep the log line and the topic reset as they are. I still need to check what pickWordIndex returns when topic is -1. It should be a value of 0 or less, so the quiz falls back to the list. QuizTest already starts the quiz the way the lobby does through startAt. A lobby-level test should check that a chosen topic opens the lookup page and that no topic opens home.